The temperature record upload chain calls single-letter methods (b, a, c, d) on the observable. Their meaning is unclear, and they probably do not resolve against the RxJava API the project builds with. The chain should use the real operator names so it compiles and can be read and maintained.

In the upload method, the chain on monitorHttp.uploadRecord(monitorRecord) uses letters for each step. Each operator can be inferred from its argument. The first b takes a Consumer<Disposable> that calls attachDisposable, so it is doOnSubscribe. The second b takes AndroidSchedulers.mainThread(), and I map it to subscribeOn with the same argument. a wraps bindToLifecycle(), which is compose. c takes a TapFunction<JsonObject> and becomes map. d takes an HttpErrorHandler and becomes onErrorResumeNext. I keep the bodies, ordering and arguments as they are and only restore the names. Whether the scheduler call should really be observeOn still needs a look, but that is a separate question from the naming.

The same letter-chain pattern appears in other helpers and presenters, including HeartRateDetailHelper, InformationAppendViewModel and PrenatalProjectPresenter. They all need the same mapping so the project builds consistently. A test should confirm that a reply with result 1 still follows the success branch, that a reply without "result" shows nothing, and that a failure reaches the handler's call with an HttpRequestException.